Guards cannot register a visitor, log an entry, or update a package unless they attach every photo. The plate and ID images for registration and entry logging, and the package photo on edit, are all required all the way down to the HTTP call, so a screen with no photo has nothing to pass. Photos should be optional: when a guard has none, the request should go out with only its text fields. Separately, the exit-history update reports its success result as possibly null, so callers have to handle a case that should not occur.

Today the repository's register, entryLog and getEditPackage methods take their image parts as non-null MultipartBody.Part. They forward them by position to the remote data source, which passes them by position to the Retrofit Api methods, where they are also non-null @Part parameters. Nothing can be sent without a file. ChangeExitAccessHistory returns Result<ResponseBody?>, and the interface doc says success may still carry a null body. Every caller probably unwraps that nullable body for no reason.

The cleanest fix is to make those parts nullable at every layer: Api, RemoteDataSource, RemoteDataSourceImpl and Repository. Retrofit leaves out a null @Part, so the request carries only the text fields and no placeholder is needed. I prefer this to a dummy empty part, which the server would probably treat as an attached file, and to separate photo-less endpoints, which would double the surface. The argument order stays the same, and that matters because many RequestBody parameters are passed by position and would compile fine even if swapped. The Repository comment on getEditPackage should now say that no file part is sent without a photo. For ChangeExitAccessHistory, the Repository and the interface change to Result<ResponseBody>, and the implementation not visible here still needs a look to confirm it never yields null.

Callers need updating too. PackagesViewModel's calls should use the real parameter names idPackage and partPhoto, and tenant_id, messaje and dateCreate for createPackages. Any code that unwrapped the nullable exit response also needs a look. A test should check that a null photo produces a multipart request with no file part, and that a non-null photo still goes out under the expected part name.